The contribution chart's item model names are confusing. The title items for years and months carry a `date` field that really holds label text, and cells expose a bare `color`. Clearer field names would make the chart API easier to read and use correctly.

Right now `ContributionChartLayout` builds `ContributionMainTitleItem` and `ContributionColumnTitleItem` from the pairs in `yearLabels` and `monthLabels`. It passes `it.first` as `date` and computes `offset` from `it.second` times item size plus spacing. The value in `it.first` is the text shown, so `title` describes it better than `date`. `ContributionItem` takes `color`, but it also takes `borderColor`, so `color` is ambiguous. It is really the fill from `getCellColor`, and `backgroundColor` says that.

The real renames happen in the item data classes and in whatever drawing code reads these fields, probably the draw view. Here I only update the named arguments at the construction sites. The offset math, the border-on-today logic and `image` stay as they are. Because named arguments fail to compile on a mismatch, the compiler catches any call site I miss. Tests just need to confirm that labels and cell colours still render the same as before.